The checklist's shift-click "pull from ME terminal" feature has two behaviours that no test covers. One is the chat error shown when no ME terminal screen is open. The other is a pull where the inventory has no empty slot for the leftover partial stack. Both should be pinned down so that later changes cannot quietly break them.

The `pullErrorsGoToChat` test already checks several chat messages. It covers a non-empty cursor ("Empty your cursor first") and a partial pull reported as "Pulled 100 of 150" once the client repo holds 100 stone. Later it fills the inventory with sticks. Two paths are left out. The first is the shift-click when the current screen is not the terminal. I can cover it by setting a plain `Screen`, asserting "Open an ME terminal first", then restoring `terminalScreen` so the rest of the test runs as before. The second is a full inventory. The pull logic should probably request only whole stacks when nowhere can take the remainder.

For that case I fill slots 1 to 35 with single stone items, clear `sent()`, and click the row again. The test should assert that exactly one `MEInteractionPacket` goes out with `InventoryAction.SHIFT_CLICK`. That packet's other arguments are 7 and 1; I match them as they are and don't read more into them. The chat should then say "Pulled 64 of 150". I put this check before the existing stick-filling loop, which overwrites these same slots anyway. The encode tests are being widened in the same pass, to cover a disconnected terminal, running out of blank patterns, and resolution or repeated recipe nodes.